The fragment code calls the shared helper module under names that vary from file to file and say little about what each helper does. A preference read, a localized-string lookup, the list passed to show_hide_frag and the Persian-to-English digit conversion all go by vague names here, while other fragments use different names for the same helpers. Anyone reading or extending these screens has to look up each helper to know what it returns. Every fragment, including this list screen, should call these helpers by one consistent, descriptive set of names, with no change in behaviour.

This list fragment already uses the shared module's descriptive names in some places, such as _settwocolorbuttonbackground, _getselectedfontfile and _setpreferencestring. Elsewhere it still uses older vague names. It reads matn_Last_Neshan, posMatn1, idYearMatn and ghamariMatn through _getpreferencestring. It fetches captions and hints by numeric key through _getstringvaluemap, using keys 54, 64, 179, 182, 195, 203, 358 and 359. It builds the show_hide_frag argument with _newlist and normalises search text with _persiantoenglish. Sibling fragments are being moved to one vocabulary: _getlocalizedmapvalue, _buildlist, _settwocolorbuttonbackground and _getselectedfontfile. This file has to follow so the whole project agrees.

The problem is naming, not logic. _getstringvaluemap hides that the value is localized text. _newlist hides that the result is the argument bundle for a fragment switch. _persiantoenglish does not say that only digits are converted. For preferences, the name I am moving to says the read returns a negative value when the key is absent, probably "-1". That matters because nearly every call site wraps the read in Double.parseDouble, so the default decides what happens next.

I could keep the old names as thin delegates next to the new ones and migrate gradually. I won't, because that leaves two names for each helper and is the same inconsistency I am trying to remove. The sibling fragments are being switched outright. The cleaner path is to update every call site here and let the compiler show any I miss. Each helper keeps the same argument shape (ba plus a key, a fragment code with this and "", or a string), so each call maps one to one.

The change must not alter behaviour. The Neshan branches stay the same: value 1 builds the long title from keys 195, 182 and 358, and value 5 prefixes key 195. An empty search box still sends code 41 or 48, and the menu still chooses between 49 and 43. The search still binds "%" + text + "%" as a parameter after digit conversion, and the highlighted row is still compared against posMatn1. The existing comments stay accurate: a non-numeric preference still throws in parseDouble, and any Neshan other than 1 or 5 still shows the raw ghamariMatn text or does nothing. If the renamed preference helper gives a negative value for a missing key, that falls into the "other value" path, not a new one. I should confirm in the helper module that the new preference helper really does what the old one did for keys that exist, and not only assume it from the name.

Other places need the same treatment. The sibling list fragments and the search fragment are moving to this vocabulary too. Anything else still calling the old names, such as _getpreferencestring, _getstringvaluemap, _newlist, _persiantoenglish, _funcgettext or _setbackgroundcolors, needs a project-wide search. The helper module itself then has to expose the new names, and the old ones can go once nothing calls them.

To test, I would build the project, which catches any call site I missed. Then I would check that behaviour is unchanged. With matn_Last_Neshan set to 1 and to 5, the title text should match what it was before the rename. Clearing the search should switch to fragment 41 or 48. A search containing Persian digits should still match rows stored with English digits, and the result count label should still end with the key-203 text. The row at posMatn1 should still get the highlight background. One more case should be pinned: with matn_Last_Neshan missing, the title and the empty-search action should fall to the "other value" behaviour and not crash.